The paging source behind the task assignee picker yields items typed only as Any, even though the server returns assignee records. Every consumer of the paged list has to cast or guess the element type, and a mismatch only surfaces at runtime. The assignee list should page through properly typed assignee entries end to end, so the picker and its adapter can use assignee fields directly. Refresh, forward-only cursor paging and error reporting must keep working exactly as they do now.

TasksAssigneesListPagingSource extends RxPagingSource<String, Any>. It reads the cursor from params.key, which is null on the first load, and calls fetchMultipleTasksPotentialAssignees. If the Result reports isError, it wraps response.error()!! in LoadResult.Error. Otherwise it builds a Page from data?.body() or an empty list, with prevKey null and the next key taken from the X-Last-Evaluated-Key header. getRefreshKey returns the nextKey of the page closest to the anchor. None of this depends on the element type. The only problem is that the value type was declared as Any, so the real type is lost at the boundary.

I want to replace Any with AssigneeV5 from the shifts models in the class signature, in getRefreshKey's PagingState, in loadSingle's return type, and in both explicit Single.just<LoadResult<…>> type arguments. Those explicit arguments are needed because Error and Page would otherwise infer types that don't match the declared return. I'm assuming the repository's response body is already a list of AssigneeV5. That still needs a check, because if it returns something broader, data?.body() won't compile as Page data and the repository signature must change too. An empty body and a missing header should still end paging, and the typing change leaves that logic alone.

Whatever builds the Pager and the adapter that consumes PagingData also has to move from Any to AssigneeV5, probably in the view model and the list adapter. A test should pin down that a successful response yields a typed Page, that the header becomes nextKey and an empty body still ends paging, and that an error Result becomes LoadResult.Error.